The quick-bookmark path in the article details listener, used when the collections dialog is disabled, calls the Rx chain through the opaque methods `g` and `h`. This makes the code hard to read and maintain. It should use the readable RxJava operators with the same behaviour.

When `isBookmarksDialogEnabled` is off, the listener calls `service.quickBookmarkArticle(article)` and then chains `.g(AndroidSchedulers.mainThread())` and `.h(CallbackCompletableObserver(...))`. From the arguments, these are probably `observeOn` and `subscribe` on a Completable. Nobody can tell that from the names, though, and the same kind of cleanup is going into other files, such as `isShowing()` in `NewspaperView`. I'll swap them for `observeOn` and `subscribe` and leave the callback bodies alone. The error branch still posts `ArticleBookmarkEvent` and then shows the network-error toast.

I'm not wrapping this in a helper or moving it to a CompositeDisposable. Doing so would change the lifecycle behaviour, which is beyond a rename. I still need to check that the Completable type in use exposes `observeOn(Scheduler)` and `subscribe(CompletableObserver)` under those names. A test should confirm that the success and failure callbacks run on the main thread and that the bookmark event is posted in both cases.